In the "more explosive products" list, each item shows its data in the wrong fields. The specification slot shows the place of origin, and the origin slot shows the specification. Each field should show its own value, and each should hide on its own when that value is empty.

In the adapter's bind code, the TextView gg is the specification view and cd is the origin view. Right now gg gets its text and visibility from bean.getSpcd(), and cd gets its text and visibility from bean.getShgg(). Going by the names, spcd reads as 商品产地 (origin) and shgg as 规格 (specification), so the two getters are swapped. Because the isEmpty() checks follow the same wrong getters, an empty origin also hides the spec label.

The fix is to swap the getters so gg uses getShgg() and cd uses getSpcd(), for both setVisibility and setText together. That keeps the hide-when-empty rule tied to the field each view actually shows. I could relabel the views in the layout instead, but that leaves misleading names in the code.

The hdprice, yprice and price bindings stay as they are. It is probably worth checking other adapters that bind spcd and shgg for the same swap. A check should bind a bean with a spec and no origin and confirm gg shows the spec while cd is gone.